In the special offers adapter, the local variable that holds the holder's adapter position is called `position1`. It appears in both the bind and the attach-to-window paths. The name says nothing about what it holds, and it is easy to confuse with the `position` parameter. Renaming it to something descriptive improves readability without changing behaviour. The same unclear name appears in the recent purchases adapter and should be renamed to match.

`SpecialOffersAdapter` reads `holder.adapterPosition` into a local named `position1`, in two places. In `onBindViewHolder` it checks that value against `RecyclerView.NO_POSITION` before indexing `items`. In `onViewAttachedToWindow` it uses the value in the condition guarding `startTimer`, together with `showTimers`, `holder.timer == null`, the `NO_POSITION` check and a bound of `items.size`. The name is unclear. A reader sitting next to the `position` parameter of `onBindViewHolder` could easily think one is a copy of the other, when the code deliberately prefers the holder's current adapter position.

I'll rename the local to `adapterPosition` so it describes where the value comes from. Every comparison, the bound against `items.size`, and the timer calculation from `validTo` stay exactly as they are. This is purely a rename, so no behaviour or edge case changes. `RecentPurchasedProductsAdapter` has the same `position1` pattern in its `onBindViewHolder`, so I'll rename it there too for consistency. Existing adapter tests should pass unchanged. No new test is needed beyond confirming that items still bind and timers still start on attach.